The background service still refreshes the notification through older icon-loader calls that the reworked, shared icon-loader helper probably no longer provides. The service should refresh the notification the same way the application startup and settings screen now do, so everything compiles and behaves consistently.

Today, when the notification is already showing, BackgroundWorkService calls AppIconLoader.refresh with AppIconLoader.getCurrent(). It does the same for the ACTION_FLASH_LIGHT action, which is matched case-insensitively. If the notification is not showing, it calls NotifyManager.showNotification instead. AppIconLoader now comes from a rewritten class that keeps its state under a "notify_pending" preference key. BoosterApp and SettingActivity are switching to AppIconLoader.setPending(context, AppIconLoader.getPending()). refresh and getCurrent probably do not survive that rework, so this service needs the same call to stay in step.

I am swapping only the two refresh calls and leaving the branching alone. The check on isNotificationShowing, the showNotification path, the OPEN_CLOSE_LOGO exclusion and the ACTION_APP_START handling all stay as they are. Any other callers of the old methods still need a look. A test should check that an already-showing notification, and the flash-light action in any letter case, each trigger the pending-state update using the current pending value, while a hidden notification is still shown.